The horizontal scroll layout modifier reads the child's measured size through the single-letter fields `d` and `e` on the placeable. These names give no hint that they are width and height, so the clamping logic is hard to review. The measure step should state plainly that it takes the child's width and height.

Today `HorizontalScrollLayoutModifier`'s measure gets a placeable from `measurable.d(childConstraints)`. It takes `placeable.d`, clamps it to `f10.h(constraints)` with `Math.min`, and passes the result to `measure.q0` along with `placeable.e` and a `PlacementLambda`. The comment says the reported width never exceeds the limit, so a 500-wide child under a 300 limit reports 300. It also says the lambda gets the full placeable so it can handle overflow. Reading `d` and `e` as width and height depends on knowing the placeable's layout. I want the code to say `width` and `height` outright.

This is a rename at the use sites only. The clamp, the `ld0.d` argument and the lambda stay the same. The placeable type probably needs `width` and `height` fields, and its other readers probably need the same update. I still need to check those. A test should pin the clamping with the comment's own example: the child is placed at full size, the reported width is 300, and the reported height equals the child's height.